Across the gxpl procedures, every read from a typed collection casts the element to its SDT class twice in a row. Examples are fields, value styles, conditional styles, rows and filters. The doubled casts add noise and make the loops harder to read and review. Each element read should be written with a single cast. Behaviour must stay exactly the same, including the decoding order and the 1-based index handling.

In the decode procedure, three loops read elements by position with elementAt(-1+index): fields, each field's value styles and its conditional styles. Each read is wrapped as (Sdtgxpl_Field)((Sdtgxpl_Field)...), and the style reads are wrapped the same way. The inner cast already yields the target type, so the outer cast does nothing. The same doubled pattern appears in the metadata, recordset query, sample recordset, page data, field-name update and substitution procedures. Probably other files have it too, and those still need a look.

I keep exactly one cast per read and do not touch the indexing. Every reference cast I drop is to the same type as the one I keep, so the compiled behaviour cannot change. A failed cast would throw the same exception from the remaining cast. I am not replacing elementAt with typed accessors or generics, because that would touch the collection classes and widen the change.

One case needs care. In the substitution procedure, Clone() is called on the element, and Clone's declared return type is probably not Sdtgxpl_Field. So there I keep the inner cast needed to reach Clone() and the outer cast on its result, and drop only the redundant wrapper. Casts in the page-data code that go to Number before longValue() stay as they are, because they are needed. The decoding comments and the order of the decode calls stay unchanged. Tests should confirm that the code compiles and that existing decode and substitution outputs are unchanged. That includes a field with empty style collections, so the zero-iteration path is covered.